On the commodity details screen, a promotion row set to view type 65283 (a package gift, per the test) shows up as the default 65282 row instead. Setting 65283 should carry through to the detail list's adapter, so gift rows render with their own layout.

In CommodityDetailsPromotion, getItemType switches on the stored itemType. It passes through only 65281 and 65284 through 65287. Everything else falls to 65282, including a never-set 0, and 65283 falls there too. The javadoc states this plainly. The result is that setItemType(65283) has no visible effect. The gift row probably renders with whatever layout is bound to 65282. The fix the code itself invites is another case that returns 65283, next to the existing ones. I'll keep the default of 65282 for 0 and for unknown values, so untyped rows behave as they do now. I'll also update the javadoc so the pass-through range reads 65281 and 65283 through 65287.

A test should build a CommodityDetailsPromotion, set its type to 65283, and check that CommodityDetailsAdapter's getItemViewType(0) returns 65283. The adapter probably reads getItemType. Whether it has a layout registered for 65283 still needs a look.